PkAnswerProgressView reads its XML attributes using bare numeric positions into the styled-attribute array. This only works as long as the attribute declaration order never changes. If someone reorders or adds attributes, the view silently reads the wrong values, such as a width taken as a gap. The view should read each attribute by name so it stays correct. The empty leftover companion object should also go.

Right now the constructor calls typedArray.getInt(1, 5), getInt(2, 0), and getDimensionPixelSize with indexes 5, 3, 0 and 4. These fill itemCount, direction, itemWidth, itemHeight, strokeWidth and itemGap, the last four with dp2px defaults. These literals only match the current order of entries in the PkAnswerProgressView styleable. The mapping is clearly fragile: index 5 is the item width, 3 the height, 0 the border width. The fix is to use the generated R.styleable.PkAnswerProgressView_pkCount, _pkDirection, _pkItemWidth, _pkHeight, _pkBorderWidth and _pkItemGap constants. I want them rather than a local index table, because the build keeps the generated ones in sync with attrs.xml. The default values stay exactly as they are.

The current literals probably map to those names, but I should check the attrs declaration to confirm each name matches the value the code reads today. Otherwise swapping to names could change behaviour for existing layouts. The empty companion object at the bottom of the class does nothing, so I'll drop it. Other dialogs and LoadingLayout get the same treatment. A good test inflates the view from XML with distinct values for each attribute and asserts that every field receives its own value.